The participant "more" menu presenter has fallen out of step with the shared APIs it calls. The vibration helper singleton, the analytics tracking calls, the private-chat navigator call and the menu view's anchor setter all have new shapes, so the presenter no longer builds. The wanted outcome is for the presenter to build again with unchanged user-facing behaviour. A long press should still show the menu, give a short haptic buzz and be logged, and pin, chat and lower-hand actions should still be tracked, now with screen-sharing state where the analytics expect it.

Today the presenter shows a `ParticipantMoreMenuView` by assigning its `anchorView` property. After showing the popup it calls `VibrationHelper.getInstance().vibrate(100, 30)` and logs a "Long press" event. It reports analytics through `MeetingAnalytics.trackParticipantPinning`, `trackInitiateChatFromLayout` and `trackReactions`, passing an `isPinning` flag into several of them. It opens private chat with `MeetingNavigator.openPrivateChatWithParticipants(modelIds = …)`. These names and parameter lists probably no longer match their targets, which is why the file stops building. The neighbouring thumbnail layout is being moved to `getLayoutLabel`/`getSourceLabel` on its delegate at the same time, so this looks like one coordinated rename across the meeting UI.

For haptics I want to drop the singleton and ask the `Context` for the system `Vibrator`, then call the `vibrateOneShot` extension from the uikit os package with the same 100 and 30 arguments as before. The other route would be to keep a helper wrapper alive. But the menu code already has a context in hand, and using the system service removes a global. I'll use a safe cast, `as? Vibrator`, with a null-safe call, so a device or test context with no vibrator just skips the buzz and doesn't crash. I need to check that `Context` is imported here, since `Context.VIBRATOR_SERVICE` is now referenced directly.

For analytics I'm mapping arguments onto the new parameter names. In `trackParticipantPinning`, the old `actionUserId`, `interactionLabel`, `displayChannel` and `layout` become `participantId`, `option`, `source` and `currentLayout`, and `isPinned` gives way to `isScreenSharing`, read from `RcvMeetingsManager.instance.isScreenSharing`. The chat event becomes `trackChatFromVideoLayout`, which takes `layoutType` and `isShareScreen` instead of `isPinning`. The reaction event takes `reaction`, `source`, `isModerator`, `isShareScreen` and `isPresenter`. The only values I have locally are `isReadyToLowerHand` and the screen-sharing state. Whether those map onto the moderator and presenter flags by meaning, not just by type, needs a look with whoever owns the event schema before I treat that mapping as settled. `isPinning` is still stored through `setPinning` and used elsewhere in the class, so it stays.

The remaining edits are mechanical. The menu view is anchored with `setAnchorView(baseView)`, and the navigator argument is renamed to `participantIds`, still carrying `participant.pid` and still guarded by `!participant.isDeleted`. The order of events after a long press stays the same: popup shown, display callback, vibration, then the "Long press" tracking.

Tests should pin down the following. A long press shows the popup, requests one vibration, and tracks exactly one pinning event with option "Long press" and the current layout and source labels. When the vibrator service is unavailable, nothing throws. The chat action reports the current layout and the live screen-sharing flag. The lower-hand event carries `EReactionAction.LOWER_HAND` with source "Video tile". Opening chat for a deleted participant does nothing.